In the book reader, several shared fields have misleading names. The seek bar listener stores its drag-start progress in a field named like a page index, and the colour dialog's fields are named start/end and "custom" rather than text and background. Rename them to match their purpose so the code is easier to follow.

In the percent seek listener, onStartTrackingTouch stores the seek bar's progress in the activity's lastPageIndex. onStopTrackingTouch compares the released progress with it and calls jumpToProgress only when they differ. The value is a seek bar progress captured when dragging starts, not a page index, so the name invites misuse. I'll rename the field to trackingStartProgress. This is a rename only: the inequality check and the jump behave the same. I still need a look for any other reader of lastPageIndex that might expect a real page index.

The colour dialog fields are just as confusing. pendingColorStart holds the text colour, pendingColorEnd holds the background, and customColorRadio is the text-colour choice. I'm renaming them to pendingTextColor, pendingBgColor and textColorRadio. That touches the activity, the checked listener, the pick adapter and the cancel listener, along with their comments. A test should pin down that releasing the seek bar at its start position causes no jump, and that cancelling the dialog still saves text and background to the right prefs.